The anchor-assistance reply handling in TaskUpLivePresenter lives only inside an anonymous lambda passed to TaskAnchorAssistanceMessage. Other code, such as a callback router that dispatches by kind, cannot hand a reply to the same logic. The handling should be reachable from outside the presenter, with behaviour unchanged: show the card only for a true result while the activity is alive.

Right now the presenter builds a TaskAnchorAssistanceMessage with an inline lambda. The lambda checks that responseKey is 1, that resultObj is a non-null Boolean that is true, and that liveInfo.isActivityAlive() holds. If all of that is true, it posts showAnchorAssistanceTaskMessage to the main thread through MainHandler.post2. Since the lambda is anonymous, nothing else can reuse that path. I will move the body unchanged into a public method and pass a method reference to the message. The watch-side presenter's onAssistanceTaskResult also becomes public, so both presenters probably give the router matching entry points. Keeping the exact checks matters. The reply may come off the main thread, so the post to the main thread and the liveness check stay.

Edge cases stay as they are. A key other than 1, a null result, a non-Boolean result, false, or a dead activity all produce no card. A test should call the new method directly with each of these cases. It should confirm a post happens only for key 1 with true while the activity is alive.